The search screen's "Go to podcast show" and "Go to artist" options only work when the screen is hosted by MainActivity. Any other host silently does nothing, even though the category tiles on the same screen already navigate through the host's shared routing. These two options should open the podcast or artist page through that same routing, so the search screen works in any host that supports it. The screen also needs to compile again now that the adapters, the search view model, the Instagram sticker and the login preference have had their parameters renamed or reshaped.

Right now SearchFragment handles GoToPodcastShowClicked in three steps. It builds a bundle keyed "com.bribevan.androidradio.ATTR_MEDIA_ID" with "__PODCAST_SHOW_ID__/" plus the perm link. It creates a PodcastShowFragment with those arguments. Then it calls addFragmentToBackStack, but only if requireActivity() is a MainActivity. GoToArtistClicked does the same with ArtistPageFragment.newInstance(artistName). So the fragment knows about two concrete page classes and one concrete activity. In any other host both options fall through and nothing happens. Meanwhile categoriesAdapter already hands a media id to the host through FragmentDataHelper, which makes the routing inconsistent within a single screen.

I'll route both options through the host instead. A small private openPage(mediaId) will wrap the id in a MediaDescriptionCompat, build a MediaBrowserCompat.MediaItem flagged FLAG_BROWSABLE, and pass it to onMediaItemSelected on the activity cast to FragmentDataHelper. The podcast id stays "__PODCAST_SHOW_ID__/<permLink>", and the artist becomes "__ARTIST_NAME__/<name>". I'd rather do this than generalise the MainActivity check to other activity types. That approach would keep the fragment coupled to every host and to the page classes. The browsable media-id route is already the convention this screen's categories use. Once this lands, the MainActivity, ArtistPageFragment and PodcastShowFragment imports are no longer needed. I still need to confirm that the host's routing actually recognises the "__ARTIST_NAME__/" prefix and builds the podcast page with the argument it used to get directly, since the fragment no longer sets ATTR_MEDIA_ID itself. The sibling SeeMoreSearchFragment is being moved the same way.

I'll use a safe cast on activity rather than requireActivity(). That way a detached fragment, or a host that isn't a FragmentDataHelper, simply does nothing. This matches the old behaviour for non-MainActivity hosts and avoids a crash. The category click still uses a hard cast, which I'm leaving alone. One edge case is an artist name that contains a slash. Whether the routing splits on the first slash or the last is something I need to look at, because it decides whether such names still resolve.

The rest is keeping up with renamed signatures elsewhere. RecentSearchListAdapter now takes clickRemoveItem and clickRecentItem, and CategoriesAdapter takes onItemClick. SearchResultsListAdapter uses itemLongPressed, itemClicked, menuClicked and seeMoreClicked. The old names were misleading: clickMedia opened the menu, and clickSync played the item. The wiring stays the same: long press and menu both call showMenu and clear search focus, and item click calls clickedMediaItem.

The view model arguments change too. clickedMediaItem's flag becomes saveSearch = true, and clickedSeeMore takes query instead of phrase. ShareInstagramSticker now takes artworkUri, title, subtitle and circleArtwork, where circleArtwork is still true exactly when the type is ARTIST. PreferenceSettingsManager.isLoggedIn is now a property rather than a function, so the sync, my-music and add-to-playlist guards read it without parentheses. Their behaviour doesn't change: when not logged in, they show the login dialog.

A test should host SearchFragment in an activity that implements FragmentDataHelper, then deliver each option result. It should assert that onMediaItemSelected receives a browsable item with mediaId "__PODCAST_SHOW_ID__/<permLink>" or "__ARTIST_NAME__/<name>". It should also confirm that a host without FragmentDataHelper takes no action and does not throw. An end-to-end check that the host actually lands on the podcast and artist pages from those ids would cover the routing side as well.